OrbitOverviewFragment inflates its view from a bare numeric layout ID. The number says nothing about which layout it means, and it can break silently whenever resource IDs are renumbered. The fragment should name its layout through the generated resource reference, as the other fragments do.

Right now onCreateView calls BindingInflater.inflate with the literal 2131624598 and casts the result to FragmentOrbitOverviewBinding. A hard-coded resource integer is only valid for one particular build of the R table. If the resource set changes, that number can point at another layout or at nothing, and the compiler won't catch it. The fix is to pass R.layout.fragment_orbit, which means importing com.base.bankalfalah.R since this file doesn't import it yet. I'm not going to look the layout up by name at runtime with getIdentifier. That would keep the lookup unchecked, and the R reference gives me a compile-time guarantee. The same replacement is being made across many fragments in this pass, so this file should match them.

One thing can still fail. The cast to FragmentOrbitOverviewBinding only works if BindingInflater returns that binding type for fragment_orbit. I still need to confirm that fragment_orbit really is the layout this binding class is generated from. A test should open the fragment and check that the inflated root and the binding's views are present, with no ClassCastException.